When I add a new timetable from the timetable screen's menu and save it, the screen does not show it properly when I return. The lessons for the new timetable are never fetched, because the screen reads them only from the cache, where nothing exists yet. I want the new timetable to appear with its lessons as soon as I come back. Resetting it should delete it and show the remaining timetable, and resetting that one should close the screen. This flow needs a test so it stays working.

In TimeTableActivity, the nested request on unitOfWork runs after the timetable list and the extended family list have loaded. It picks the current timetable, then calls da.getEventList for the current timetable and for every other one. Each of those calls uses the screen's outer cacheControl. If that control says to read from the cache, a timetable that was just created has no cached event list and nothing goes to the network. The nested request's own control is never used. That control should say cache, or network when the entry is missing or when the lists above were fetched from the network.

The fix is to take the control handed to the nested request lambda, which I'll call nestedControl, and pass it to both getEventList calls in place of cacheControl. The other option is to force a network refresh whenever the screen resumes with an OK result. That would refetch everything and spread more refresh logic through the activity. The unit of work probably already tracks which results came from the network, so using its control lets the event lists follow the lists they depend on. Other timetables keep their cached events unless those are missing or the lists above came from the network. I should check that setNestedRequest really passes a control to the lambda in this form. I should also add a comment so the next reader knows why cacheControl is not used there.

The test in TimetableJobsTest seeds "School" and sets up the activity with an ActivityController. It waits for the toolbar title " School", clicks action_add and captures the next intent, then pauses the screen. It opens TimetableCreateActivity with that intent, types "Art", saves and waits for the create screen to finish. It then feeds RESULT_OK back and resumes. It should then see " Art", reset it through the AlertDialogFragment's delete button, see " School", reset that too, and finally see the screen finishing. The resume step is where the old code would fail.